The application class doesn't build cleanly, and the image setup is fragile. Startup reaches into AppCompat, Fresco, FLog and SoLoader through unclear single-letter fields and methods that aren't part of their public APIs, and it copies Fresco's initialization steps by hand. Separately, many screens read the dependency graph under a different name than the one the application exposes.

The app should compile and start normally. Images should load through the configured S3 fetcher with request logging, and logging should stay verbose. Screens should be able to reach the graph under the name they already use.

Right now `onCreate` builds the Dagger graph into `appComponent`, injects the app, starts analytics, and then touches `AppCompatDelegate.a` and `VectorEnabledTintResources.a` just to force class initialization. After building the `ImagePipelineConfig` with `imageFetcher` and a `RequestLoggingListener`, it does not call Fresco's entry point. Instead it repeats the initialization steps by hand. It flips `Fresco.b`, and when that is already set it logs a warning gated on `FLog.a.a(5)`. It sets `NativeCodeSetup.a`. It calls `NativeCodeInitializer.init` reflectively, falling back to `NativeLoader.b(SystemDelegate())` on four exception types. It calls `ImagePipelineFactory.g(config)` and hands one `PipelineDraweeControllerBuilderSupplier` to both `Fresco.a` and `SimpleDraweeView.h`. It scatters `FrescoSystrace.b()` calls throughout, and finally writes `FLog.a.a = 2`. The meaning of these names is unclear, and none of them is something I can rely on as public API.

The fix is to use the public surface for each step. For the AppCompat touches I call real static methods, `AppCompatDelegate.getDefaultNightMode()` and `VectorEnabledTintResources.shouldBeUsed()`, which still initialize those classes. For Fresco I call `NativeCodeSetup.setUseNativeCode(true)` and then `Fresco.initialize(applicationContext, config)`. As far as I understand, that one call performs the sequence the hand-written block imitates: it guards against a second call with a warning, loads native code, sets up the default pipeline factory, and wires the controller supplier into the drawee view. The logging level becomes `FLog.setMinimumLoggingLevel(FLog.VERBOSE)`. I prefer this over keeping the manual block and only fixing names. Copying the library's internals means tracking its private layout forever, and the supplier assignment to two statics is exactly the kind of step that silently drifts.

There is one behavioral point to check. The old block swallowed reflection failures around native init and fell back to a system loader delegate. I need to confirm that `Fresco.initialize` handles a missing or failing native initializer just as gracefully, rather than crashing at startup. The old code also called `NativeCodeSetup` before loading native code. I keep that order so the flag is set before `Fresco.initialize` reads it.

For the graph name, I add a second `lateinit var component` in the companion and assign it right after `build()`, before `injectApp(this)`. Anything that reads it during injection, or from the rest of `onCreate`, then sees the same instance as `appComponent`. Like `appComponent`, it throws if read before `onCreate`, which matches the existing contract. Keeping both names avoids touching the Java callers that use `appComponent` through `@JvmStatic`.

This only holds together if the graph itself provides what screens and the app need. The component interface gets a general `inject(target: Any)` with the per-screen helpers delegating to it. The modules for location, notifications and images gain provider functions for the geocoder, location manager, notification handler, gallery manager and S3 fetcher. The generated-style component has to construct and inject those. With the manual Fresco code gone, the now-unused imports go too: the logging delegate, supplier, drawee view, pipeline factory, native initializer, systrace, native loader, system delegate and `InvocationTargetException`.

A test should pin down several things after `onCreate`. `App.component` and `App.appComponent` must be the same instance. Fresco must be initialized with a pipeline that uses the injected fetcher and includes the logging listener. The FLog minimum level must be verbose. Startup must still succeed when native code cannot load, and a second Fresco initialization must produce only a warning, not a failure.